The adapter that shows shop categories in search picks an icon by comparing each category name against Chinese strings typed directly into the code, such as "餐饮美食" and "休闲娱乐". These strings are scattered literals. If a category name is spelled differently anywhere else, the lookup silently falls into the last else branch and the wrong icon appears. The names should come from one shared, authoritative place on the category model. That way the adapter and the rest of the app always agree on the exact spelling, and renaming a category is a single edit.

Right now getView reads the category name and walks an if/else chain of name.equals(...) checks against nine hard-coded Chinese literals. Each match sets the matching drawable (category_food, category_play, and so on, plus the oddly spelled categroy_beauty) and makes the icon visible. The comment above the chain already warns that names must match exactly, and that any unlisted name drops to the final else. So a one-character mismatch between these literals and the names the data layer produces is a silent display bug, not a crash.

The underlying problem is duplication of magic strings. The same names are probably used where categories are built or filtered elsewhere. I want them defined once on Category as constants, CATEGORY_FOOD through CATEGORY_CAR, and referenced here. I'm keeping the if/else structure rather than switching to a switch-on-string or a map from name to drawable. A switch would need compile-time constants, which static final Strings satisfy. Still, the goal is only to centralise the names, and a minimal swap keeps the behaviour identical and the change easy to review. A map lookup would be a reasonable later refactor, but it is not needed for this.

The constants need to hold exactly the same strings the literals had, in the same pairing: food, play, shopping, marry, beauty, life, travel, child, car. Otherwise icon assignment shifts. The final else branch and its handling of unknown names stay untouched. Because name.equals is still called on the incoming name, a null name behaves as before. Category needs those constants defined, and other places that compare against these literals probably should switch to them too; I'll need to search the project for them.

A test should feed each of the nine names into the adapter and assert both the drawable chosen and that the view is visible. It should also pass an unlisted name to confirm the fallback branch still runs. Ideally it asserts each constant's value equals the expected Chinese text, so the spelling is pinned down.